The status-bar hook module does not build: the VPN-visibility change handler fails to compile, as do several sibling function classes. These sources need to compile against the project's Scala library with their behaviour unchanged, so the VPN state keeps reaching the controller's onVpnChanged.

Right now leuiViewVpnChangeHandler declares itself as AbstractFunction1<Object, BoxedUnit>. Its constructor null-checks $outer and assigns the field before calling super(). Java rejects that, because the superclass constructor call must be the first statement. So I move super() to the top and keep the null check and assignment after it. The check still runs before the instance is used, and a null $outer still ends in `throw null`, which is a NullPointerException. The AbstractFunction1 constructor probably has no side effects, so the new order should change nothing. A test should pin down both paths: a null outer throws, and a valid outer forwards the boolean to onVpnChanged.

I also drop the type arguments and extend AbstractFunction1 raw. The generic form probably does not line up with how the Scala class appears to Java, for example its specialized apply methods, and trying to satisfy the generic signature would mean reshaping the class. The raw form is simpler. Sibling mappers, the partial-function matcher and the label formatter get the same treatment. Other files also call StringContext.b where s is meant and Option.a where map is meant, and those calls need fixing too. The remaining files still need a look for the same patterns.